The map query card's Overview tab reads the tapped feature's basic data and vector layer infos directly from the feature query repository. Nothing reports which tabs of the card the user actually views, so the queried_map analytics event sent on closing the card lacks that information. The card's tabs should all read through one activity-scoped query state. The tab the user lands on should be recorded, so closing the card reports the viewed tabs.

Right now OverviewFragment gets a FeatureQueryRepository through field @Inject. In onViewCreated it combines featureQueryBasics with vectorLayerInfos, collecting while the view is STARTED. It defaults missing layer infos to an empty list with orEmpty(). MapQueryViewModel already wraps those same flows and also holds QueriedMapEventManager. That is the natural place to record tab views. But it isn't a Hilt view model, so fragments can't get it from the activity. I'll annotate it @HiltViewModel with an @Inject constructor. The ReportErrorViewModel delegation becomes the ReportErrorDelegate interface, which ReportErrorViewModelImpl now implements. getVectorLayerInfos has to return StateFlow<List<LayerInfo>?> to match the repository's flow. That keeps the null-means-not-yet-known case, so orEmpty() stays in the fragment. MapQueryFragment takes the same activityViewModels() instance and calls tabViewedEvent with the current tab title in onPageChanged.

I share the view model through activityViewModels() rather than a per-fragment one. A fragment-scoped instance would keep its own set of tabs and never match what the closing event sees. Sharing it also keeps the card and its tabs on one view model instead of a mix of repository injections. The fragment no longer needs javax.inject.Inject. A Robolectric test should add a trailhead polygon to the map and tap it. It should check that the card text shows "Lamar Trailhead" and that the activity's MapQueryViewModel exposes a single layer info with that display name. Then it should confirm that closing the card sends queried_map with the viewed tabs.